The chat screen's tests do not cover three everyday flows. The first is GPT mode: after the subscription screen reports OK, a question should go to the chat completion and come back as a reply card. The second is a result card's copy, share and speak buttons, which should act on that card's translation. The third is an example chip, which should save its prepared answer to history and show it in the list. Today any of these can break without a test failing. I want each one pinned down by a test that checks both what the user sees and what is stored.

The chat test class already launches the screen, sends text, waits for text to appear and reads the stored history through small helpers. Its existing tests cover things like opening the dictionary result from a card. Nothing exercises GPT mode, the card's action buttons or the example chips, so I am adding one test per flow. I will keep the class's naming scheme of journey numbers and a one-line doc comment for each.

For the GPT test, I tap the "GPT-4" control and expect the next activity started for result to be SubscriptionActivity. I then feed a RESULT_OK back through the activity shadow, because that is how the screen learns it may switch modes. After that I send "mundo hola" and wait for the stubbed reply "world hello" to be displayed. Checking only the screen would miss a reply that is rendered but never persisted. So I also read history, take the single row whose source text is the question, and assert that its msgType is TranslatorKind.Gpt and its status is 2. I still need to confirm that 2 is the status the repository writes for a finished reply, and that the server stub answers this question with that text.

For the card actions, I store the cat entry first, so a card showing "猫" is present without a network round trip. The "Copy" content description should leave "猫" on the system clipboard. "Share" should start an ACTION_CHOOSER whose EXTRA_INTENT carries "猫" as EXTRA_TEXT. I read that extra with the class-typed getParcelableExtra, which assumes the test's SDK level supports it, so that needs a look. "Speak" is the subtle case. The engine is probably created lazily on the first tap, so I wait until ShadowTextToSpeech has a last instance. Robolectric never calls the init listener on its own, so the test calls onInit with SUCCESS itself. Then it waits until the last spoken text is "猫". This pins down an edge case: text requested before the engine is ready must be queued and spoken once it starts, not dropped.

For the example chip, I fire the node's OnClick semantics action instead of performClick. The chip probably sits in a row that is not fully in the viewport, and an injected touch could miss it. The action runs the chip's own click handler either way. Saving the prepared answer probably goes through a coroutine and the database, so I give it a generous 20 second wait on history containing the prompt. Then I wait for the answer's opening words, assert that they are displayed with a substring match since the answer is long, and check that the stored row is of the Gpt kind.

I need two extra imports for the chip test, performSemanticsAction and SemanticsActions. The other helpers I rely on are launch, send, waitForText, history, storeCat, started and the app context, and each needs checking against the class. The other screen tests are being moved to a fixed w411dp-h891dp screen qualifier, and ChatTest may need the same so that layout-dependent lookups stay stable.